The alert list tab, which shows the user's saved alerts and lets them edit or delete one, has no working screen behind it. Its view model is written against an old callback contract and old names for loading and data-manager access, so a page cannot use it. I want the third tab to list alerts, reload after a delete, pass a chosen alert on for editing, and show the server's message when listing or deleting fails. Without this, users cannot see or manage the alerts they have created.

StatusViewModel is typed on AlertsCallback and talks to the view through showError, onDeleted and showAlertDetail. It toggles the loader by assigning isLoading and reads clientId, userId and accessToken as properties. It fetches with dataManager.alertList. SecurityAlertViewModel already calls setLoading(...), so this class has fallen out of step with the base class. Nothing can host it as a list page in its current form.

I'm retyping the base class to BaseViewModel<AlertView> and renaming the callbacks so the list screen implements one contract: showAlerts, onAlertSelected, onAlertUpdated and onAlertDeleted. AlertView is currently the type parameter of IndexAlertPresenter, so that presenter moves to AlertView2 to free the name. I could keep AlertsCallback and add property shims in the base class. That would leave two loading idioms and two accessor styles side by side, and SecurityAlertViewModel has already moved to setLoading. Following them is simpler. On the data side, fetching becomes dataManager.getAlerts(getAccessToken(), ...) with getClientId() and getUserId(). I still need to confirm those getters exist with those names.

The new list fragment attaches itself, fetches in onResume (with showLoader true), forwards a selected alert to the activity's AlertViewModel, and re-fetches with fetchAlerts(false) after a delete. onAlertUpdated is the error channel, even though its name and the fragment's parameter names, goodTillDate and alertStatus, suggest otherwise. The fragment just shows the first argument as a message. That naming is unclear, but it is the contract I'm implementing, so every error path goes through it.

Several behaviours stay as they are, and I want to keep them visible. fetchAlerts passes showLoader straight to setLoading, so calling it with false also clears a running loader. A list error skips errorResponse parsing and always reports code "0". A delete whose response has a null result clears the loader but tells the view nothing. handleError dereferences data!!, so it throws when no view is attached. In the success consumer, an exception thrown by the view is printed, not routed to the error consumer. The fixed strings "Security" and "MobileAndroid" stay in both requests.

Other code moves in the same step. IndexAlertPresenter switches from its loading property to setLoading and from getAuthToken to getAccessToken, and uses schedulerProvider.ioScheduler for its blocking index fetch. SecurityAlertViewModel currently passes userId where the access token belongs, so that changes too. SecurityAlertFragment gets @Inject on its factory and getBindingVariable in place of getScreenId. Any remaining implementers of AlertsCallback or the old AlertView probably need a look.

A test should use trampoline schedulers and a fake view. It should check these cases. fetchAlerts(false) leaves loading false, and a failing fetch calls onAlertUpdated with the parsed message and "0". A delete with a non-null result calls onAlertDeleted(description, code), and one with a null result calls nothing. handleError passes the server code when errorResponse parses and "0" when it does not. showAlertDetail forwards to onAlertSelected. The test should also assert that the request carries the access token, client id and user id from the data manager.